The expense overview list is being reworked, and the host activity's callback for choosing an expense is named as a command to open a fragment. It should read as a selection event, so the list only reports what was picked and the activity decides what to open.

Right now `ExpenseActivity` overrides `openExpenseFragment(category, root, expenseId, status)`. That method first clears leftover cost allocations through `CustomFieldRepository` and then opens the chosen expense. The activity also calls it from its own intent handling, passing status 6. That path depends on `ExpenseManager.selectedCategory` already being set, or it throws. Because the method is an `@Override`, its name comes from a listener interface declared elsewhere, probably the overview fragment's callback. As the list is reshaped around refresh and empty-state handling, a name that states the host's reaction is misleading.

I'll rename the method to `onExpenseSelected` rather than add a new method that forwards to the old one, since keeping two names for one event invites drift. The interface declaration, every other implementer and every caller in the list code need the same rename. The `@Override` makes the compiler flag the interface declaration if I miss it. The body and the intent path keep their behaviour, including the integer extra being widened to the `long` id. A test should confirm two things. Picking an expense from the list still clears allocation values before the expense opens. The intent path still opens with status 6 when a category is selected.